The RotateParams descriptor still passes an AccessLevel as the second argument of TypeReference for its class annotation and for the annotation on its degrees property. The reflection descriptors are moving away from AccessLevel, so this file needs to match the others and keep compiling.

Right now RotateParamsDescriptor builds two TypeReferences with AccessLevel.PUBLIC as the middle argument. One is for AppContext on the class. The other is for PropertyAnnotation on the degrees property at index 0. Sibling descriptors are being updated the same way. TooltipBoxViewProps, LayoutContentEvent, BadgedBox and PaddingValues all pass emptyMap() in that position. That suggests the slot now holds something like annotation arguments rather than an access level. Some siblings also rename factory calls, such as createParameterized to create and nullableFloatType to NULLABLE_FLOAT. This file only uses TypeFactory.FLOAT, which keeps its name in the LayoutContentEvent descriptor's DOUBLE counterpart, so I don't expect a rename here.

The change is to put emptyMap() in both spots and drop the access.AccessLevel import. Keeping the import would trigger a warning, or an error if the type goes away. I still need to check that TypeReference's second parameter is a map type whose type arguments emptyMap() can infer. A test should assert that the descriptor still lists degrees at index 0 with type FLOAT and both annotation references.